The change-password screen does not actually change anything. As soon as it opens, it shows "登录密码修改成功，请重新登录", logs the user out and closes, without asking for a new password or contacting the server. A user who opens it loses their session and keeps their old password. The screen should let the user enter a new password and confirm it. An empty entry should be refused with the new-password hint. The toast, logout and close should happen only after the server accepts the change, and a failure should show the server's message.

Right now `ChangePasswordActivity.onCreate` sets the layout, obtains the `AuthViewModel` and then does the whole success path at once. It shows the success toast, calls `MainActivity.logout(this, true)` and calls `finish()`. The view model is obtained but never used, so nothing reaches the backend. The existing test only checks that result, and it passes because the screen "succeeds" unconditionally.

My plan is to move that success path behind a click handler on `R.id.confirm`. The handler reads the `R.id.newPassword` field, which is a `ClearEditTextWithIcon`, with a null-safe fallback to an empty string. On empty input it shows `Toasty.error` with `R.string.hint_new_password` and stops. Otherwise it observes `authViewModel.changePassword(password)`. Only when `result.success` is true does it keep the current order: toast first, then logout, then finish, so the message stays visible as the screen closes. On failure it shows `result.msg`, or "未知错误" if there is none. I still need to check that `AuthViewModel` exposes a `changePassword` returning a LiveData result with `success` and `msg`, and add it if it doesn't.

The test needs a logged-in user, so it calls `backend.loginAs` first. It asserts that no activity starts on launch. It clicks confirm with an empty field and expects the hint toast. Then it types "changed1", confirms, and waits for the started activity because the call is asynchronous. It checks the toast, the `EXTRA_APP_QUIT` extra and that the screen is finishing. Finally it logs in against the backend with the new password and expects Code 200, which proves the server really changed it. This needs `click`, `type` and `awaitStarted` helpers in the test support package, if they aren't there yet.